When a contact joins hike while I'm in an SMS chat with them, the chat should turn into an app chat from then on, with no SMS invite. Today the contact's on-hike state and its separate hidden flag can disagree. As a result, joined contacts can still show up as invitable, and their chat may stay an SMS one.

Contact2 keeps four booleans today, among them onHike and hidden, and writes both to the record store. setOnline changes onHike and marks the contact dirty for /hike_07.db. The registry's hidden-entry logic (getUnhiddenItems) and the invite list look at hidden, though. So a "uj" push can flip onHike without the contact ever leaving the invite list, and probably without the chat losing its SMS state. I'd rather fold hidden into onHike, with isHidden returning onHike and setHidden delegating to setOnline, than try to keep two flags in sync. With one flag they can't drift, and the dirty marking comes along for free.

Dropping the hidden field changes the serialized layout. Any stored contacts written with the old extra boolean still need a look. Tests that depended on the old meaning have to change. The RecordStoreUtil test must build Asha as not on hike so she stays unhidden. The invite test should now expect Asha to be absent and Bala listed. A new chat test should push "uj", wait for isSms to go false, then send "hello" and still be on ChatScreen.